A few spots in the game's frame-advance logic and in the Czech text decoder carry needless noise. Constant assignments to `mode` and `level` are wrapped in byte casts even though nearby assignments like `mode = 20` and `facing = 0` do without them. The decoder also copies its input array into a second local for no reason. I want these tidied so the code reads consistently, with no change in behaviour.

In `advanceFrame`, `mode` is given constants such as 1, 19 and 0 through explicit `(byte)` casts, and `level` is reset to 3 the same way. Elsewhere in the same method, `mode = 20` and `facing = 0` are plain. That implies `mode` and `facing` are probably byte-typed and that plain assignment of an in-range constant already compiles through Java's implicit narrowing of constant expressions. Every value involved is small and fits a byte, so dropping the casts leaves the stored values unchanged. I still need to confirm that `level` is a byte, or at least an integral field, so that `level = 3` compiles and the later `maxLevelReached < level` comparison behaves as before. The `(short)` casts in `frameSequence` and on `currentFrame` are a separate matter, and I leave them alone.

In `decodeCzechText`, `data` is just an alias for `bytes`, and `count` is already read from `bytes.length`. Indexing `bytes` directly removes the alias without changing anything, because the array is never reassigned. Nothing outside these two methods has to change. Since behaviour is meant to be identical, a test should check that decoding a byte array covering the accented 0x80–0x88 codes and some plain ASCII gives the same string as before. It should also check that the frame and level transitions, including the level reset to 3 and the `maxLevelReached` update, still produce the same `mode` and `level` values.